On the second version of the energy label and durability layout, callers have no way to react when a shopper taps the energy label, because the click listener cannot be set from outside. It should be settable, so that a tap on the label reaches the caller's handler, for example to open the product's energy sheet.

EnergyLabelAndDurabilityLayoutV2 keeps onEnergyClickListener as a private nullable Kotlin lambda. Whatever the layout does internally on a tap, nothing outside the class can install a handler, so a Java screen holding the view cannot respond to the label. The smallest fix is to drop the private modifier. Kotlin then generates a public getter and setter, which Java code reaches as setOnEnergyClickListener. I prefer that to adding a separate setter method, since the field already exists with the right type. Java callers have to return kotlin.Unit.INSTANCE from the lambda, which is awkward but workable. I still need to check that the internal click wiring on the energy_icon view reads this field at click time rather than copying it once during bind.

The test builds the layout in a Robolectric activity with an AppCompat theme. It binds one EnergyInfo that has both a display icon URL and a merged PDF URL, so the label is clickable. It sets the listener only after binding, then performs a click on energy_icon and asserts that the listener ran. Setting the listener after the bind is what checks that the wiring looks the listener up at click time.